The sign-in screen takes its five sign-in hosts (member API, English and Spanish sites, OAuth server, sign-on interrupt service) from the app's own environment file. The sign-in library already keeps its own environment table, so the two copies can drift apart. The sign-in setup should use the library's default environment, and the app's environment model should stop carrying these sign-in hosts.

Right now the PingIDViewModel setup reads Environment.getCurrent() and pulls fmApiBaseUrl, fmHealthyHost, fmEspanolUrl, signonBaseUrl and signonServiceUrl from it. Each one goes through URL(...) to build an EnvironmentConfig. Those values live in assets/environments.json next to the app's other hosts, while the sign-in library keeps its own environment table. That gives two sources of truth for the same hosts. There is also a hazard: Environment documents that it returns null when the selected type has no entry, for example before initialize() runs, and this code dereferences the result directly. I'll have the library build its own config with EnvironmentConfig.createFromJSON(context, EnvironmentConfig.DEFAULT) and drop the five fields and their doc comment from Environment. Keeping the fields and feeding them through would just keep the duplication.

createFromJSON returns a nullable, and I'm asserting it with !!. A missing or unreadable default entry will therefore fail fast at setup, which is where a bad URL would already fail. The comment about URL(...) now applies only to deactivateAccountUrl, so I'll reword it.

The matching keys in environments.json, and any other readers of those fields, probably need removing too, and that still needs a look. A test should check that the config matches the library's default entry and that setup no longer depends on Environment.getCurrent().